The navigation tests do not use the drawer the way a user does. They fire menu actions straight at the navigation view's menu, so the drawer is never opened, never slides and never closes. Its open and close callbacks, which hide the soft keyboard, never run under test, and a crash there would go unnoticed. Screen tests and the drawer-walking test should instead open the drawer from the toolbar button, wait for it to slide open, find the visible entry (scrolling the list if needed), tap it and let the drawer settle. A broken drawer should then fail the tests.

Today `openFromDrawer` and the drawer-walking test call `performIdentifierAction` on `nav.navigationView.getMenu()`, and `openFromDrawer` then idles the looper for a short time. That runs the item-selected handler without touching the `DrawerLayout`. So the `ActionBarDrawerToggle` callbacks never fire. Those callbacks hide the keyboard using `getCurrentFocus().getWindowToken()`, and `getCurrentFocus()` is probably null when nothing has focus, which would throw. I am also moving those calls to `drawerView.getWindowToken()`. That fix needs a test that actually drives the drawer, or it stays unverified.

I want one shared helper in the base class, `tapInDrawer(nav, itemId)`. It finds the toolbar, clicks its `ImageButton` children (the hamburger toggle), and asserts the drawer is open at `GravityCompat.START`. Opening is animated: `DrawerLayout` advances its slide through `computeScroll` during drawing, so idling the looper alone probably won't finish it. A second helper, `drawFrames`, does what the host does. It creates a bitmap canvas the size of the decor view, then 60 times idles 16 ms and draws the decor view into it. I run it after opening and again after the tap, so the close also settles and the close callback runs.

To tap the entry like a user, I take the menu item's title and look for views with that text inside the navigation view. `findViewsWithText` matches substrings, so I keep only an exact match and click its parent, which is the item row. The list is the `RecyclerView` at child 0 of the navigation view, and rows off screen are not bound. So I try up to 10 times: scroll down by half the list height while `canScrollVertically(1)` is true, otherwise scroll back by the full scroll range to reach the top, then search again. If the item is still not found, `item.performClick()` throws, which fails the test. That is acceptable, though not a friendly message.

`SignedInTestBase.openFromDrawer` then calls the helper instead of `performIdentifierAction` and idling. `NavigationActivityTest` uses it for each item and for `R.id.home`. It loses the `assertTrue` on the return value, but the open-drawer assertion and `assertScreen` still check the outcome. The tests should pin down three things: the drawer really opens, tapping each entry shows the expected fragment and title, and the keyboard-hiding callbacks run without crashing.